Reading or writing the community post id on an Intent that opens the publish screen is clumsy today. Every caller spells out the full static helper path on the community center fragment's companion, passing the intent in as an argument, and the publish screen does this in four places. We want the id read and set on the Intent itself, so that call sites are short and read naturally. Behaviour must stay the same: a non-blank id still means editing an existing post.

Today PublishActivity fetches the post id through CommunityCenterFragment.Companion.IntentOptions.getCId(intent) in four places. They are the edit-mode load that posts the id to fetch the existing title, content and media, the submit path that sends it as oldid, the add-picture callback that only opens the gallery when the id is blank, and the extra argument passed to GridImageAdapter. On the sending side, CommunityMessageActivity calls setCId(intent, value). Each use repeats the same long qualified call, which is noisy and easy to get wrong.

IntentOptions is getting a Kotlin extension property, cId, on Intent, and the call sites will use it. I prefer that to a shorter getter function because the same name then serves both reading (intent.cId) and writing (intent.cId = ...), and it looks like ordinary field access. The property has to be imported explicitly from CommunityCenterFragment.Companion.IntentOptions in each file that uses it. The getter should return the same nullable string that getCId returned. The isNullOrBlank checks in this file then keep working unchanged, and a missing extra still counts as a new post. Other callers of getCId or setCId elsewhere probably need the same switch, and I still need to search for them.

CommunityMessageActivity also changes its CommunityMessageAdapter constructor argument from layoutResId to resId. That follows a rename in the adapter, not the cId move.

A test should set intent.cId and read the same string back. It should also check that an Intent with no extra reads as null or blank, so the publish screen still opens the gallery and skips the edit-mode fetch.